The camera drawing and capture code uses unclear names. Examples are `ifColor` in `drawFocusRect`, `ifLenght`, `cast` for the crop brightness, and `paramInt`/`localMessage`-style names. They make the focus-frame, corner-mark and brightness-check logic hard to read. Rename them to say what they hold, with no change in behaviour.

In `CameraLayerFocusDraw.drawFocusRect`, the second argument is called `ifColor`. It is only used in `paint.setColor` before the focus rectangle is stroked, so the "if" prefix tells a reader nothing. I am renaming it to `color`. The same kind of naming runs through the sibling camera classes. There `ifLenght` is really the 60-px corner-mark length, so it becomes `cornerLength`. `cast` holds `cropRes[0]` and is checked against the 215 and 40 brightness limits, so it becomes `brightness`, and the log text changes to match. Names like `paramInt`, `paramCamera`, `localMessage` and `localView` also get descriptive ones. I am doing these together so the camera code reads consistently.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `drawFocusRect` do not need to change, though a quick search is worth it. The only output that changes is the log message, from "Cast:" to "Brightness:". Tests just need to confirm that the focus rect still draws in the passed colour and that the brightness limits behave the same.